The theme picker activity, DoorThemes, is hard to read. It passes bare numbers to Android framework calls: a layout rule of 14 with value -1, window feature 1, window flags 1024, and preferences mode 0. Comments beside these calls exist only to explain what the numbers mean. It also stores network checks in throwaway booleans before testing them. I want this screen, and the other activities and adapters that share these habits, to say what they mean directly, so a reader need not look up framework integer values. Behaviour must stay exactly the same.

Today DoorThemes does the same things as its sibling classes, but in the most opaque way. In AppLayoutParam it calls addRule(14, -1) and needs a comment to explain that 14 is centre-horizontal and -1 is true. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024) to drop the title and go full screen, and it opens "lock_prefs" with mode 0. Both InitAdmobBanner and the grid click listener assign DoorConstant.isNetworkAvailable to a local boolean b that is read once in the next line. None of this is wrong. It is just noise, and the comments only exist to decode the numbers.

The fix I'm going with is the plainest one: swap each literal for the framework constant it already equals. That means RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MODE_PRIVATE. It also means inlining the network check into the if. The number comment then goes away. I keep the part of the onCreate comment that still carries information: the feature must be requested before setContentView. I considered a shared helper for the repeated "is network up, then do X" pattern, but that changes structure across files for little gain. A one-to-one swap keeps review trivial and leaves no room for behaviour drift. The only new imports are Window and WindowManager.

Every replacement has to be the exact same value: CENTER_HORIZONTAL is 14, TRUE is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), and MODE_PRIVATE is 0. Order matters in onCreate. requestWindowFeature must still come before setContentView, and getScreenSize must still come before the title bar and grid sizing. I'm not touching that sequence. Inlining the booleans has no side-effect issue, because the local was read only once.

The same cleanup belongs in the other places with these patterns. DoorResetPassword needs the fullscreen flag, the vibrator service name and MODE_PRIVATE. DoorLockMain needs RelativeLayout.TRUE and the prefs mode. GridAdapter2 needs the layout rule, the inflater service and the View visibility constants. DoorLockApplication needs the prefs mode. Other files probably need a look too. There is no behaviour to test beyond what exists. At most I'd check by hand that the theme screen still opens full screen with no title, the title bar is centred, the banner loads when online, and the saved theme selection is still read from the same preferences file.